MonitorCalibration exposes its bounds rectangle through a method with an unclear name, getBounds2, and every caller has to use that awkward name. I want it called by the conventional getBounds instead, so readers understand it at a glance. Behaviour must not change.

Today MonitorCalibration has an accessor called getBounds2 that returns the same stored Rectangle on every call. Its comment warns that changing that Rectangle does not change x, y, width or height, which serialize and isSameBounds rely on. The "2" suffix is unclear and suggests a second variant that a reader would go looking for. The calibration table reads this rectangle for its Resolution column (width x height) and its Position column (x, y). PixelSizeHelper calls contains on it to find the monitor under a given centre point.

I'm doing a plain rename to getBounds and keeping the same return value. I'm not adding a new method beside the old one, because keeping both names would leave the confusion in place. Every caller has to move over in the same change: the two column extractors in CalibrationTable and the lookup in PixelSizeHelper. I still need to search the project for any other reference to getBounds2, including reflective or string-based uses. The rename should not change any output, so a test only needs to check that the Resolution and Position strings and the monitor lookup give the same results as before.